The audio label-count code reads the track length through a getter named for playback state, which forwards to one named for current position. The value is really the duration, but the names suggest otherwise and invite a wrong "fix". The naming should say what the value is.

Right now the label count calls `audioPlayer.getPlaybackState()`. That forwards to the service's `getCurrentPosition()`, and that in turn returns `player.getDuration()`. So the number is already the track duration, and the round-up logic is correct: 12 300 ms gives 13 labels and 12 000 ms gives 12. The problem is that two layers of names say "state" and "position". Someone reading this code would probably think the label count depends on where playback is and try to correct it, which would break it.

I'd rather rename both methods to `getDuration` along the whole chain than add a correctly named method beside the old ones, so no misleading entry point is left behind. Behaviour should not change. That includes the fallback of 5 when `playService` is null, which still gives one label. Any other callers of the old names need a look and updating. A test should pin the label counts for a whole-second duration and a fractional one.